The branch selection sheet in the input-cost screen gets its branch-name row binding from a one-off class in app.actions2. That binding should come from the shared common callback type in app.common, which other screens such as printer discovery also use, so one-off callback classes stop piling up. Rows must keep showing each branch's name.

Today BranchSelectionDialogLauncher builds one BranchBinder(0) in its adapter field. That one instance is reused by every sheet the launcher opens, and it renders each row as the branch's name. The printer discovery code is moving the same way: its onDiscovery method goes away and the callback becomes an ErrorConsumer with its own integer tag. So I change adapter's type and initialiser to ErrorConsumer(0), swap the import, and reword the field comment to match. I keep the field name and keep one shared instance, so every sheet still reuses the same object.

The risk is the tag. I need to check that ErrorConsumer's one-argument constructor with 0 really binds a branch row by name, and not some other behaviour that happens to sit on 0. I also need to check that its type fits wherever adapter is handed to the sheet. Anything that reads adapter as a BranchBinder has to be updated too. Once nothing references BranchBinder, it can probably be removed. A test should open the sheet more than once and check that rows show branch names, that the same adapter instance is reused each time, and that picking a branch still reaches the matcher and owner.